The game banner template does not build against the ad data model. AdData now exposes its ads as getAdItemDataList(), and AdItemData exposes its materials as getMaterialDataList(). The template still calls the old accessor names in two places, so the banner module fails to compile. The template should read ads and materials through the model's current accessors, and banner behaviour should stay as it is.

GameBannerTemplate builds its BannerItemData list in two places. One is the path guarded by the comment about every item needing a material with an icon. The other is the render path that creates a new GameBannerLayout each time. Both loop over adRsp.adData.getAdItemList() and take getMaterialList().get(0) from each item. The model classes AdData and AdItemData now define getAdItemDataList() and getMaterialDataList() and have no other list accessors, so these calls no longer resolve. The fix is a rename at both call sites. A compatibility alias on the model would keep two names for the same list, which I don't want. The presenter moves to the same accessors and to ClickUtil.canClick. BaseAdHandler now uses getReportData() instead of getReportInfo(). Any other caller of the old names probably needs the same treatment, which I still have to check.

The loop logic stays as it is: the index runs up to the list size, only the first material is used, and the first icon file supplies the URL. An item with no material or no icon still throws, as the comment already says, and the null cases are unchanged. A test should build an AdData with a few items through the new accessors. It should check that render produces one banner item per ad, in index order, with the expected icon URL and description.